The explore route has no real screen yet. Like any route whose screen is not in the app, it only shows its name as a title. Explore should instead show the prompts of a home category, in the same list view that a prompt category's route already uses. Users who reach explore from home currently see nothing useful there.

Right now RouteScreen passes PromptBookRoute and PromptListRoute to PromptPages.show, and every route without a branch falls through to a screen that only shows its name as a title. ExploreRoute is one of those. PromptPages.show maps each route to a "what" string, and PromptListRoute maps to "category". PromptsModel then fetches api.promptCategory using the "category" value from saved state. Explore is the same kind of list, a category's prompts, so it makes sense to reuse that path rather than build a separate screen. I add ExploreRoute to the prompt branch in RouteScreen, map it to "category" in PromptPages, and update the class comment.

There is one catch. The explore route probably carries its category under a different saved-state key, "kind", not "category". So in PromptsModel the category lookup falls back to "kind" when "category" is missing, and to an empty string after that. The ordering matters: a PromptListRoute must still use its own "category" value. A test should check that explore opens the category list and calls promptCategory with the kind. It should also check that prompt lists keep working as before, and that an explore route with no kind does not crash.